The repositories and use cases check their arguments and results through an opaque helper, k_2 in kotlin.h0.d, with calls named only e and d. A reader cannot tell from those calls what is being checked. The checks should use the readable Kotlin intrinsics names across the codebase, with the same checks and messages, so the code is easier to follow and maintain.

In CountryRepositoryImpl the constructor calls k_2.e on countryEntityMapper and restService with their parameter names. After mapping through countryEntityMapper.toCountryContent, the catalogue method calls k_2.d on the result with a message describing the restService.getCountries expression. From how they are used, e is the non-null parameter check and d is the non-null expression check. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The semantics stay the same and the names say what the calls do. I am not touching the unclear j.a.a types, because that is a separate concern.

The argument order and message strings stay exactly as they are, including the truncation character, so any failure text is unchanged. The same swap is needed in CurrencyRepositoryImpl, FuneralServiceRepositoryImpl (which also renames the list-sizing helper), AuthRepositoryImpl and UseCase, and probably in more places. A test should confirm that passing null for either constructor argument still throws and names the right parameter. It should also confirm that mapping still returns the mapped observable.